The ViewPager page-change listeners in the horoscope activities use meaningless parameter names such as arg0, arg1, i and v. That makes the swipe-to-tab syncing harder to read and review. They should carry the names that describe what each value is, with behaviour unchanged.

In DailyHoroscopeActivity the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected does anything: it stores the index in currentFragment and calls setTabPosition so the tab highlight follows the swipe. With a name like arg0, a reader has to recall the interface to know this is the page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which say what each value is. The two empty callbacks stay empty.

The same cleanup belongs in the sibling listeners: the RU daily activity, both compatibility activities and both yearly activities. It also covers the getPref local in the consent lookup, which becomes prefMgr. Other files in the project are probably touched in the same pass. Since this is a pure rename inside method bodies, the overrides still match the interface. Existing behaviour, such as the compatibility activity clearing the old tab before updating currentFragment, must stay exactly as it is. A test only needs to confirm that swiping still updates the selected tab.